The chat view triggers sign-in through the main activity's `login()`, which no longer fits how login is being handled across the app. When a signed-out user taps the chat input or tries to send, they should still be prompted to sign in and the chat bar should fall back, as it does now.

In KChatView, two paths check `MainApp.app.getLoginManager().isLogin()`: tapping into the input and sending a message. When the user is not logged in, both show `chatHappyBar`, hide `chatInputBar`, and call `MainApp.app.getMainActivity().login()`. The main activity's surface is being reorganised: other callers now play channels through their own fragment helpers, alarm updates go through the application, and the alarm list field is renamed to `alarmList`. As part of that, the login entry point on the main activity is becoming `requestLogin()`, so this view has to follow.

The fix keeps the visibility handling and only swaps the call in both places, so the two branches stay in sync. I'm not moving login into the view or the login manager, because the activity still owns the login screen. I should check that no other caller still uses `login()`. A test should confirm that a signed-out tap or send still triggers exactly one login request and toggles the bars.